The native bridge plugin behind the hosted pages is broken in several places. When a page asks for a secure keyboard (number, account, amount or the paged one), nothing appears, and any keyboard already open loses a character instead of closing. Trimming a trailing zero from an amount such as "12.50" can cut the wrong number of characters. The QR entry points, the wait and progress panels, the card picker, the title bar, page posting and JS callbacks are tied to the wrong helpers, and IUKey PIN verification is not reachable. These bridge calls must work again.

Every keyboard entry point in NativePlugin follows the same pattern. It reads id, callback and update from the JSON and handles an existing keyboard. Then it builds a new SafeKeyboardDialog, sets listeners and limits, and inserts the text at the cursor. At the start it calls backspace() on the old keyboard, which deletes a character from a dialog that is about to be replaced instead of closing it. At the end it calls resetInput(), twice in one method, which only clears state and never displays the dialog. The intended flow is plain: dismiss() the old keyboard if there is one, and show() the new one after the text is inserted. The amount keyboard checks only for null, not isShowing. I keep that as it is, since dismissing a dialog that is not showing should be harmless, though it is worth a quick check.

The amount formatting step is wrong too. When the value ends in "0" and the earlier ".0"-style branch does not apply, it takes substring(0, v_cursorPos - 2). That ties the trim to the cursor instead of the text, and it removes two characters. If the cursor is not at the end, or the string is short, it gives the wrong value or throws. The branch exists to drop one trailing zero, so text.substring(0, text.length() - 1) is the right expression. v_cursorPos is already reset to text.length() just after, so the cursor follows.

The rest is wiring. Each of these bridge methods posts a Runnable to the UI thread, and those Runnables are the project's small task classes. The names NativePlugin uses now probably do not match the helpers each call needs. showWaitPanel needs ShowNativeViewRunnable, showProgressdialog needs ShowProgressTask2 and showCardInfoSelect needs QueryCardListTask. The title update needs PluginMessageTask. The left button needs UpdateTitleBarTask with the exist, name, icon and func arguments. post needs LoadPageTask, and the options callback needs CallJsCallbackTask. I match each one by constructor shape and purpose instead of renaming the helper classes. Other files, such as the card list listener and the request callbacks, already reach into those helpers and into plugin fields, so moving them would spread the change further.

The same goes for imports. The QR entry points generateQRCode and goQRHome should switch to QRPayFragment, and ShakeFragment comes from the yao.shake package. The datePicker field becomes a YearMonthPicker, because the confirm listener calls getDate() on it through the plugin, the same way MsgClientJsImpl now holds a YearMonthPicker. verifyPinWithIUKey has to drop private, because IUKeyResultTask calls plugin.verifyPinWithIUKey for type-1 beans from outside the class. Package-private is enough, since both are in the same plugin package.

The edge cases I keep in mind come from the keyboards. If a second keyboard request arrives while one is open, the old dialog must close without its text being changed, and the callback must report to the new field id. With max of 0 there is still no limit. In the amount path I want to confirm that "12.50" becomes "12.5", and that the ".0" cases still go through the index branch. A cursor in the middle of the text must no longer affect the trim.

Tests should pin down the trimming as a pure function of the input string. They should check that each keyboard method leaves exactly one showing dialog and calls dismiss on the previous one. They should also check that a type-1 IUKey result reaches verifyPinWithIUKey. The Runnable wiring is best covered by confirming that each bridge call posts the expected task type to runOnUiThread.